The KPM factory classes, KeyHandleRepository_Factory among them, implement and take `inject.LambdaConsumer` instead of the standard `javax.inject.Provider`. They should present the ordinary Provider contract so they plug into normal injection wiring and read as what they are.

KeyHandleRepository_Factory implements LambdaConsumer and holds a LambdaConsumer preferenceProvider, which its constructor and static create() also accept. By its own comment, each get() asks that provider again and builds a fresh KeyHandleRepository with nothing cached. So the type behaves as a provider, and the unclear LambdaConsumer name hides that. The sibling factories have the same mismatch: AsmKeyHandleRepository_Factory, SkpmService_Factory, SkpmOperation_Factory and SamsungKeyProvisioningManager_Factory. I'm switching all of them to javax.inject.Provider together so the graph stays type-consistent.

I'm only changing the type, so get() and the no-caching behavior stay the same. I'll keep the raw Provider usage rather than adding generics, which keeps the change small. Whatever constructs these factories or calls create() probably passes LambdaConsumer instances today. Those call sites need a look and have to pass Provider instead. A compile check of the whole graph is the main guard. A test should confirm that two get() calls return distinct KeyHandleRepository instances and query preferenceProvider each time.